The profile-editing screens (change password, email, delete account, length, gender, name, date of birth) each reach their view-model factory and text-change helper in a different way. I want them all to use one consistent access path and one helper location. That way the code stays readable and a refactor can't leave some screens behind.

Today ChangePasswordActivity builds its view model with MainComponent.instance.viewModelFactory(). It imports addAfterTextChangedListener from callbacks.utils. The sibling screens each do something different. One uses MainComponent.getInstance().viewModelFactory, another MainComponent.get().viewModelFactory, another getAppComponentHolder() or getComponent().profileComponent, and one uses a separate LanverexViewModelProvider. The helper import also comes from callbacks.utils, callbacks.extensions, utils.view or utils.extensions. The accessor and the helper package differ from screen to screen.

I'm settling on MainComponent.instance.profileComponent as the factory for every profile screen, and on com.lanverex.lanverex.utils as the single home for addAfterTextChangedListener and restartApp. I pick profileComponent rather than a generic viewModelFactory because NameActivity already uses it. Other places that still call the old accessors or import the old packages need a look, because any stragglers will fail to compile. A test should confirm that each activity's view model resolves through profileComponent and that text-change enabling still works.